Hilt_TagsListActivity, the Hilt base for the tags list screen, refers to its view-model factory type, component manager and saved-state holder through short names with unclear meaning, such as h0_2, a_2 and f_2, and a factory method simply called a. The sibling Hilt activity bases are moving to the descriptive lifecycle and Hilt names. This class should match them so it compiles against the same types and stays readable. Its behaviour must not change.

Right now the class imports androidx.lifecycle.h0_2 and overrides getDefaultViewModelProviderFactory to return h0_2.b_2, built by DefaultViewModelFactories.a. It holds a lifecycleHelper typed as managers.f_2 and a volatile componentManager typed as managers.a_2. getComponentManager creates that manager lazily with double-checked locking on componentLock. The other Hilt activity bases, including Hilt_BaseActivityWithBottomNavigation, HiltSinglePaneActivity and InjectableSinglePaneActivity, are switching to ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory, ActivityComponentManager and SavedStateHandleHolder. Once they do, this class probably no longer lines up with them, and its short names may stop resolving at all.

I want a pure type and method rename in this class. I keep the lazy double-checked construction exactly as it is: the volatile field, the lock object, and passing this into the manager's constructor. The factory still wraps super.getDefaultViewModelProviderFactory(), and the override stays final. I could fully qualify the factory type inline, as HiltSinglePaneActivity does, but this file already imports from androidx.lifecycle, so I swap the import to ViewModelProvider instead. The interface at.b_2 and the call getComponentManager().v() keep their current names, as they do in the sibling classes, so I leave them alone.

I still need to check that nothing else in the file or its subclasses refers to f_2, a_2 or h0_2, since the other hunks are renames too. A test should show that the activity compiles and gets a Hilt view-model factory. It should also show that getComponentManager returns the same instance on repeated calls, including calls from more than one thread.